When a display's event queue is full, an event that carries data, such as a runnable passed to callSerially, is either silently dropped (on a display set to drop) or refused with an OutOfEventsException (on the board's display). Either way its payload stays held in the pump's event-data table and is never freed, because nothing ever reads that event. Repeated overflows slowly use up the data slots and keep the runnables alive. Dropped or refused events should let go of their payload, and the display tests should check that no data is left behind.

Today sendDisplayEventWithEventData first stores the payload with storeEventData. The slot index it gets back becomes the low 16 bits of the event code through buildFullEvent, and then the event goes to performAction. The slot is freed only when the reader later decodes the event and fetches its data with getEventData(index, true). When the queue is full, full() either throws OutOfEventsException or, with dropOnFull set, just returns. In both cases the encoded event never reaches a reader, so its slot in eventsData stays filled for good. That is the leak.

The fix belongs where the slot index is still known, which is in sendDisplayEventWithEventData. Freeing the slot inside full() is tempting, but full() only sees an event code. Plain events use their low bits for other things, as the test's "event + i" codes show, so full() cannot tell whether those bits name a data slot. A refusal is easy to handle. I catch OutOfEventsException around performAction, release the slot with getEventData(eventDataIndex, true), and rethrow, so callers still see the refusal. A silent drop gives no signal back. So full() records the code it dropped in a new field. After performAction returns, the sender compares that field with its own encoded event. On a match it clears the field to 0 and releases the slot.

That field is shared state, so the store, post, and check have to happen atomically with respect to other writers. Otherwise one thread could read another thread's dropped code. I wrap the whole body in synchronized on writeMonitor. full() is probably reached under that same monitor, but that still needs a look. Java monitors are reentrant, so nesting is harmless if it is. One edge case is that plain events dropped through full() also write the field and are never cleared. The comparison against the exact full event code, which includes the slot index, is what keeps a stale value from matching. I should still check whether a stale code could collide with a later one.

In the test, postOnDisplayThread gains a payload argument. When a payload is given it calls callSerially instead of handleEvent, and the existing call sites pass null. The overflow test then posts 30 no-op runnables to the dropping display, expecting nothing thrown. It also posts 200 to the board's display, expecting OutOfEventsException. After that it waits for each display to process its queued events, so that the accepted payloads are read and freed normally.

Finally the test reads DisplayPump's private eventsData through reflection on each display's pump. It asserts that no non-null entries remain, which pins down that both dropped and refused payloads are released and that the accepted ones still are. Because of the reflection, the test method's throws clause widens to Exception. It also needs the Arrays and Objects imports.